The sign-in page has two store tabs, unclaimed stores and new store leads. Each builds the same thing by hand: a search box over a list of stores, where the box searches again once its text stops changing. The two copies of this setup and of the text-settling logic already differ slightly, and any fix to one has to be repeated in the other. I want both tabs to share one implementation of the box, the list and the debounced search, while each tab keeps its own hint, row style, query and claim rules. Nothing a user sees should change.

Today UnclaimedStoreFragment and NewStoreLeadsFragment each extend BaseFragment and implement d_2.b_2. In onViewCreated each one finds its SignInSearchView and RecyclerView and creates a DrugstoreAdapter with layout 2131427544. It sets the adapter's displayType (1 for unclaimed, 3 for leads), points adapter.k at itself and gives the list a LinearLayoutManager. Then it sets a hint and attaches a TextWatcher. That watcher waits getTIME_INPUT_DELAY() and searches only if the trimmed text is still the same. The one real difference is what happens after the text settles. The unclaimed tab stores searchKeyword and calls searchStores(). The leads tab does the same inline: showLoading() and then ManagerClaimApi.getNewStoreLeads with its own callback.

The duplication covers more than the setup. The fields searchView, recyclerView, adapter, searchKeyword and storeList are declared twice. The unclaimed tab's setStoreList also turns null into an empty list, refills adapter.A, notifies the adapter and posts AppUtils.postListEvent. That is generic list-showing work mixed with the one tab-specific step, copying canClaim onto the adapter.

I plan an abstract StoreSearchTabFragment that extends BaseFragment and implements d_2.b_2. It holds the shared fields, a setUpViews(view, searchViewId, recyclerViewId, displayType, hint) method, an abstract searchStores(), and the generic setStoreList. I could pull out only a TextWatcher helper, but that would leave the fields and the list-filling code duplicated. I could also use a separate view-holder object, but code elsewhere probably reads these public fields on the fragments directly. Keeping them as public fields on a common superclass keeps those accesses working without edits, though I still need to check the callers. Each tab then calls setUpViews with its ids, displayType and hint. The leads tab moves its loading-and-request code into its own searchStores() override.

A few details need care. The leads tab starts with searchKeyword = "", while the unclaimed tab leaves it null. The base class declares it without a value, so the leads constructor assigns "" to keep its first request the same. Its storeList was private and becomes the inherited public field; I should check that nothing clashes with that. In the unclaimed tab's setStoreList, canClaim has to reach the adapter before the base refills and notifies it, so the override sets it under the adapter null check and then calls super. The unclaimed searchStores() keeps returning early when locationInfo is null. It becomes an override of the abstract method.

The imports the tabs no longer need come out: TextWatcher, Editable, LinearLayoutManager, RecyclerView, BaseFragment, DrugstoreAdapter, and SignInSearchView in the unclaimed tab. The ArrayList, AppUtils and d_2 imports in both tabs need a look to see whether anything still uses them. The class comments should say that both tabs now share the search-as-text-settles behaviour.

Tests should check, for each tab, that the hint and displayType are right. A burst of typing should trigger one search, with the final trimmed text as searchKeyword, after the input delay, and text that changes before the delay ends should not trigger a search. The leads tab's first keyword should be "" and the unclaimed tab's null. setStoreList(null) should show an empty list and still post the list event. In the unclaimed tab, adapter.canClaim should match canClaim by the time the adapter is notified.